The marker interface the app binds to its cart manager has an opaque name, MarkerInterfaceC. It says nothing about its role, so constructors like WishlistViewModel's are hard to read. Give it a name that clearly says it is the cart manager's contract, everywhere it is used.

Right now WishlistViewModel takes a sessionStore typed as MarkerInterfaceC. That is an empty interface in com.melnolor, and its own doc comment says the app module binds it to CartManagerImpl. Nothing in the name says so. The same type also shows up as sessionSource in OrderHistoryListViewModel, priceManager in BuyBoxViewModel and cartRepository in CustomerManagerImpl. A reader can't tell these are all the cart manager. I'll rename the interface to CartManagerMarker and leave its body empty. Renaming the parameters as well would touch more call sites for no functional gain, so I'm leaving them alone.

The rename has to land in every reference together, or the build breaks. That covers the interface file and CartManagerImpl's supertype. It also covers the Koin single binding and its cast, the scope.get calls in ProductDetailModuleDefinition, the ProductDetailFragment resolver extension, which I'll rename to getCartManagerMarker, and the fragment.get cast in ProductDetailFlowCollector. Koin resolves by class, so the binding and every lookup must agree, or the lookup fails at runtime. A test should confirm the Koin graph resolves CartManagerMarker to CartManagerImpl, and that WishlistViewModel still gets constructed.